VoiceChatPriceTask gets its host activity and its Toast context by calling an unclear one-letter method, d(), on TabMeFragment. Fragments across the app are being moved to the standard fragment API names. This task should use the readable equivalent so it keeps compiling and stays clear alongside the renamed fragments.

VoiceChatPriceTask has two constructors. The one that takes a TabMeFragment stores the fragment and casts meFragment.d() to BaseActivity to fill the activity field. When the price update succeeds, it calls setPriceText and setPendingFee on the fragment, then shows a Toast using meFragment.d() as the context. In TabMeFragment, TabAttendFragment and NewDynamicFragment, d() is being replaced by getActivity() and c() by getContext(). So d() is the host-activity accessor, and getActivity() is the same call under its standard name.

I'll swap both calls to getActivity(). I'm keeping getActivity() instead of getContext() in the Toast because it matches the constructor and the other fragments. The BaseActivity cast also needs a real activity. Behaviour stays the same, including the risk that getActivity() returns null if the fragment is detached; I'm not changing that here. Other tasks that take a fragment probably still call d() and need the same check. A test should build the task from a TabMeFragment, confirm the activity field is the host activity, and confirm a successful update still shows the Toast and sets the price text.